The test classes ShellJobsTest and TaskCommentsFilesTest each keep their own private copy of a helper that lists the notifications the app has posted. The duplicated copies can drift apart. Tests should share one definition so notification assertions read the same state everywhere.

Right now ShellJobsTest has a private static notifications() method. It takes the application context from ApplicationProvider, gets the NotificationManager system service, and returns Robolectric's shadow list from getAllNotifications(). TaskCommentsFilesTest has the same method, except it casts the context to Application. Both classes already extend AppTest, so I'm moving a single protected static notifications() into that base class. Making a separate utility class would mean changing how each test calls it, while a helper on the shared base lets every existing call site compile unchanged.

In AppTest I'll use a fully qualified android.content.Context, because I'm not sure Context is already imported there. AppTest also needs imports for Notification and NotificationManager. After the move, ShellJobsTest no longer needs NotificationManager. Its Notification import stays, because the notification(String body) helper still uses the type, and the same probably holds for other imports in both files. Behaviour doesn't change: the existing notification assertions should keep passing as they are.